In the globe geometry setup code, the local value that holds the byte distance between consecutive vertices in the interleaved buffers is called `tail` in three places: the sphere, the graticule and the star buffers. That name is misleading. It suggests trailing bytes or padding, when the value is really the vertex stride passed to `glVertexAttribPointer`. Anyone reading or changing these vertex layouts has to stop and work out what it means. Please make the naming describe what the value is, with no change to the layouts or to rendering.

Each of the three buffer-setup routines in GlobeGeometry follows the same pattern. It uploads an interleaved float array with glBufferData, computes a byte count into a local `tail`, and passes that count as the stride argument to every glVertexAttribPointer call for that VAO. For the sphere it is 5 * 4, covering a vec3 position and a vec2 uv. For the graticule it is 4 * 4, a position plus an emphasis float. For the stars it is 9 * 4, which the comment already calls a "Stride of 36 bytes". Functionally this is correct. The only issue is the name. "tail" reads like the remaining bytes after some attribute, which is the opposite of what the value means. The star comment even uses "stride" while the code says `tail`.

The fix is a pure rename of the local to `stride` in all three places, together with every use of it in the attribute pointer calls. The values 5 * 4, 4 * 4 and 9 * 4 stay as they are, and so do the offsets: 0 and 3 * 4 for the sphere, 0 and 12 for the graticule, and the running `off` accumulator for the stars. The enable calls and the unbind calls at the end are also untouched. I considered pulling the strides into shared constants or a small helper that describes a vertex layout. But each layout is used exactly once, next to the comment that explains it. A helper would add indirection without removing any real duplication, and it would widen a change that should be trivially reviewable. Keeping the value local and renaming it matches GL's own parameter name, which is the clearest signal to a reader.

There are no edge cases in behaviour, since the same integers reach the same GL calls in the same order. The one thing to watch is that every `tail` reference in each function gets renamed. Kotlin would refuse to compile a leftover reference, so that is self-checking. Because the star routine uses `off` rather than a name built on `tail`, nothing there needs touching beyond the stride argument. I should also grep the file for any other `tail` locals used as a stride, in case a similar routine exists elsewhere. Nothing outside these functions should depend on a local name, so no other files need to change.

Testing adds little here. Rendering should be unchanged. If there is a test harness that inspects VAO attribute state, it could check that attribute 0 and attribute 1 report a stride of 20 bytes for the sphere and 16 for the graticule, and 36 for all five star attributes. The attribute offsets should remain as before. Otherwise a quick visual check that the sphere texture, graticule emphasis and star colours still appear correctly is enough to confirm the rename is behaviour-neutral.